In the order screen's tab setup, the array of tab titles is called `platformStr`, and a comment refers to it by that name. The strings are order-status labels, not platforms, so the name misleads anyone reading the code. The array should be named for what it holds, with no change in behavior.

The order screen builds four `OrderFragment`s with status codes "0", "12", "3" and "13". It then passes a parallel string array ("全部", "即将到账", "已到账", "无效订单") to `mBind.tablayout.setViewPager` as the tab titles. That array is named `platformStr`. This is confusing, because just above it the channel selector works with real platforms through `platform` and `SelectHelper`. A reader could easily think the array lists platforms, or that it is tied to the channel views. The titles are order-status labels.

I am renaming the local to `titles`. It is a method local, so nothing outside this method can depend on it. The only other places that name it are the `setViewPager` call and the comment that pairs status codes with titles by position, so I am updating the call and rewording the comment to say "tab titles". The order of the titles and the fragments stays as it is, because the positional pairing is what matters. The offscreen page limit stays as it is too. I am making no behavioral change, so no new test is needed. A quick check that the tabs still show the same four labels in the same order is enough.